The debug flags in the updater's activities, dialogs and interface manager are computed as "DEBUG_LOG ? specific flag : false". Some classes go further and assign the flag in a separate static block. The result is the same everywhere, but it reads awkwardly and the style varies from class to class. In UpdatingActivity, the field that tracks whether the receivers and observer are registered has a name that sounds like a command rather than a state. Tidy both so the code says plainly what it means. Behaviour must not change.

Today every debug constant is built as a ternary: DEBUG_LOG ? DEBUG_ACTIVITIES : false, and likewise with DEBUG_DAY_ONE_UPDATE, DEBUG_AUTO_UPDATE, DEBUG_INTERFACE and DEBUG_DIALOGS. That is just a logical AND written the long way. UpdateInterfaceManager and UpdateProgressDialog also declare DEBUG blank and fill it in a static initializer, which adds lines and hides the value away from the declaration. I'll write each one as DEBUG_LOG && the specific flag, in a single declaration. For booleans the truth table is the same, so the comment "logging is on only when both flags are set" stays accurate. I'm keeping each flag's own modifier order (private final static in UpdatingActivity, private static final in the others) so the change stays limited to the expressions. Any other class that uses the ternary pattern should get the same treatment, and I still need to search for those.

In UpdatingActivity, mRegisterReceivers guards registerReceivers() and unregisterReceivers(). It is set once the ContentObserver and mDownloadCompleteReceiver are registered, and cleared after they are unregistered. The name reads like "should register", while its real meaning is "already registered". I'm renaming it to mReceiversRegistered so that "if (!mReceiversRegistered)" reads correctly. The logic stays the same. The onResume/onPause double-call guard keeps working, and the observer is still nulled on unregister. It's a private field, so only this class needs updating, but I'll grep to make sure no reflection or tests refer to it.

There's nothing to test functionally. A quick check is that the build compiles and logging still turns on only when DEBUG_LOG and the area flag are both true. The receiver guard should still stop a double registerReceiver and an unregister of something never registered across pause/resume cycles.